When a request is made with hostname and certificate checks turned off, this HTTP helper changes the process-wide defaults for every HTTPS connection. Once that happens, unrelated HTTPS traffic elsewhere in the application, and later requests from this helper that do not ask to skip checks, quietly skip the checks too. Nothing ever puts the defaults back. The option should apply only to the request that asks for it. Other connections, and later requests that leave the option off, should keep the normal default verification.

Today `doIngoreHostnameVerifier(true)` builds a trust-everything `SSLContext` around `TrustAllManager`, plus a `HostnameVerifier` that accepts any host. It then installs both through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are static, JVM-wide settings. Every `HttpsURLConnection` opened afterwards, by this class or anything else in the process, inherits them. Calling the method with `false` does nothing, so the old defaults are never restored. That is why "ignore" leaks past the one request that wanted it.

I want to keep the factory and verifier on the `HttpWebRequest` instance and attach them to the specific connection right after `openConnection()`. `HttpsURLConnection` has per-connection `setSSLSocketFactory` and `setHostnameVerifier`, so no global state is needed. I also considered saving the old defaults and restoring them afterwards. That would still race with other threads opening connections in between, so per-connection is the cleaner fit. The helper method needs an `instanceof HttpsURLConnection` check, because plain `http` URLs return an ordinary `HttpURLConnection` and the cast would fail. It also has to do nothing when no factory is stored. `doIngoreHostnameVerifier` should clear both fields at the start. That way a call with `false`, or a failure inside the `try`, leaves the instance using the defaults instead of a stale factory from an earlier call. Both the POST and GET paths open connections, so both need the call. I still need to confirm that the verifier setup probably runs before `openConnection` in each of them.

A test should check several things. After an ignore-enabled request, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged. A second instance, or the same instance with ignore off, gets the default verifier on its connection. An `http` URL works with ignore on and raises no cast error.